In HomeScenicActivity the field that holds the StoreProAdapter is named homeWaiterAdapter. HomeJourneyActivity has the same problem with its JourneyAdapter field. The name points to a waiter list that neither screen shows. Anyone reading the refresh or pick-mode code has to stop and check what the adapter actually is. The field should be named after the adapter type each screen really uses. Behaviour must not change: loading, paging, refreshing and the picker mode should all work exactly as they do now.

HomeScenicActivity builds a StoreProAdapter over its list and stores it in a field called homeWaiterAdapter. It uses that field in several places. It attaches the adapter to pullRGvi. It calls setViewClick(false) when the "viewClick" extra is false. It notifies the adapter after clearing the list for any refresh mode other than pull-up, and again after a page is appended. The name is probably left over from another screen, since nothing here deals with waiters. I'll rename the field to storeProAdapter so the name matches its type. The obvious alternative is a generic name such as adapter, but that would be less clear if these screens ever hold more than one adapter.

This is only a rename, so every use of the field has to change together. That means the declaration, the construction in setup, the picker branch, setAdapter, and both notifyDataSetChanged calls. If I miss one, the code won't compile. I won't change the logic around those uses. In particular, the list is still cleared and filled in place, because the adapter holds that same list instance. HomeJourneyActivity has the same leftover name on its JourneyAdapter field, so I'll rename that one to journeyAdapter in the same pass for consistency. I should also search for any other references to the old name, such as reflection or other classes, but because it is a private field this is probably contained.

No new test is strictly needed. The compiler proves the rename is complete. A basic check should still confirm that the first load, pull-up paging and picker-mode selection behave as before on both screens.